Our fragments reach the REST API through two interchangeable static accessors on ApiClient, getInstance() and getService(), picked with no pattern. In this withdrawal-method screen, both the withdrawal request and the payment-method load should go through one agreed accessor. This keeps call sites consistent and leaves one entry point to maintain.

Right now this fragment calls ApiClient.getInstance() twice. Once is for withdrawalRequest(amount, uuid of the selected adapter item), guarded by the "please select withdrawal method" alert. The other is for getPayments() inside loadPayments(). Another screen, MyVirtualWalletFragment, uses getService() for the same getPayments() endpoint, so readers can't tell whether the two differ. The project is moving every call site to a single accessor, getClientApi(). I'm changing just the receiver at both places. Arguments, manageCall wrapping, showLoading and the callbacks stay as they are.

I'm not keeping getInstance() as the standard, because its name doesn't say an API interface comes back, and aliasing it would keep the ambiguity alive. I still need to confirm that getClientApi() returns the same service interface with withdrawalRequest and getPayments and the same return types, so the Call<WithdrawalResponse> and PaymentListResponse callbacks still compile. After that, search the project for leftover getInstance()/getService() callers before removing those accessors. A test should check that both requests still go out with the same parameters.